Composables that write a layout node's composite key hash each call their own helper: support.ComposeHelpers.setCompositeKeyHash, helpers.ComposeHelpers.updateCompositeKeyHash, helpers.GroupKeys.applyKeyHash and others. These helpers are scattered and named inconsistently. Every such write should go through one shared helper, so the behaviour is uniform and there is one place to maintain.

In SpeechSettingsContent the settings column writes its key hash only when composerImpl.inserting is true or the remembered value differs from keyHash. It then calls ComposeHelpers.setCompositeKeyHash from the support package, passing keyHash twice along with the composer and the setKeyHash NodeSetter. The sibling screens do the same job through helpers with different names in different packages. That is the inconsistency I want gone. I'm not going to inline the write into each call site or add yet another wrapper. I'll point all of them at the existing app.history.Helpers.writeWithHandler, which takes the same four arguments in the same order. The guard condition and the argument order stay exactly as they are.

In this file that means swapping the import and the one call. Callers in other files change alongside it. I still need to search the project for leftover calls to the old helpers, and check whether support.ComposeHelpers can then be deleted. A test should pin down that the key hash is still set on first insert, and that it is rewritten only when the remembered value changes, not on every recomposition.